Profile and chat screens load user pictures through image loader calls that pass an extra `true` argument the standard loader calls don't take. We want these pictures to load through the ordinary calls, so the image loading code stays consistent with the plain library usage.

Right now `UserProfileActivity` calls `imageLoader.displayImage(url, userpicture, true)`. It then calls `imageLoader.loadImage(url, listener, true)`, where the `SimpleImageLoadingListener` sets the picture again in `onLoadingComplete` and, on update, refreshes the round sidebar copy. `ChatActivity` likewise passes `true` when displaying `user_image`. The purpose of that trailing boolean is unclear from these call sites. It is probably a project-specific overload. The goal is to stop depending on it, so I drop the argument everywhere rather than keep a variant just to pass a constant `true`.

The listener logic and the display-then-load order stay as they are. Only the extra argument goes. Other callers elsewhere in the project still need a look so none is left on the old signature. If the overload itself is removed, the compiler will flag any that remain. I should check whatever behaviour the flag controlled, such as caching or fade-in, since that behaviour will no longer be requested. A test should confirm that the profile picture and the sidebar round copy still update after loading, and that the chat user image still appears.